The session singleton's coupon, payment session, application result and related fields are moving to Kotlin property access. The payment survey screen still reads and writes the coupon through Java-style getter calls. Those calls look out of place next to the rest of the Kotlin code and will probably stop compiling once the accessors become properties. I want the survey screen, and the other payment screens that touch the session, to use property access instead. Nothing a user sees should change: the question text, which answer row appears, and the answers recorded for each button and for the timeout stay exactly as they are.

Right now `PaymentSurveyFragment` reaches the coupon through `SessionState.getInstance().getBraneliaCoupon()` everywhere. `setupQuestion` uses it to choose between the rating row and the yes/no row, based on `answerType == "RATING"` or a device address of "RATING". The question text uses it first in a fallback order: the coupon question, then `getDefaultQuestion()`, then `getReceiptTemplate()`. The countdown timer writes "NA" through it when time runs out. Each option button writes its answer through it: "1" to "5" for the rating buttons, and "Y", "N" or "NA" for the others. Every one of these calls uses `?.`, so when no coupon is in the session the answer is quietly dropped and the receipt screen still opens.

This is needed because `SessionState`'s accessors are becoming Kotlin properties. Kotlin does not let Kotlin callers invoke a Kotlin property's generated getter by its `getX()` name. Once `braneliaCoupon` is a property, `getBraneliaCoupon()` will probably fail to compile, and the fragment has to switch to `braneliaCoupon`. The same applies to `applicationResult`, `paymentSession`, `thirdPartyRequest`, `qrTypes` and `processing` in the other payment screens. `PaymentSelection` and the QR value objects are changing the same way, so calls like `setQrMode` and `getPaymentModeId` also become property reads and assignments.

One option is to keep explicit `getBraneliaCoupon()`-style functions on `SessionState` so that no callers change. I don't want that. It doubles the API surface and keeps the Java-flavoured style the rest of the code is moving away from. Converting the callers is mechanical and brings no behaviour change. Reads become property reads and `set...(x)` becomes `= x`. Keeping the safe-call operator in place keeps the null-coupon behaviour identical.

I have to keep that null handling exact. A `?.answer = ...` assignment on a null coupon does nothing, the same as the old call chain, and the comment that says so stays true. The `when` for the question text still checks the coupon question for null before using it, so the fallback order is unchanged. I'm leaving the `UserSession` getters alone because that class isn't part of this move. `PaymentMethodFragment` still calls `setCardReaderReady(true)` as a function. That one needs a look in `SessionState` to confirm it really remains a function rather than a property I forgot to convert.

Beyond this fragment, the other callers have to move in step: `MMPQRPaymentActivity` for the coupon and the application result, `QrPaymentFragment` for the payment session, QR types and the third-party request, and `PaymentMethodFragment`. There are probably more across the project, and the compiler will point them out. The comments in `QrPaymentFragment` about `get(0)` throwing on an empty list describe behaviour that stays the same, since only the accessor syntax changes.

A test should pin down that behaviour is preserved. Each rating button should store "1" through "5", and Yes, No and N/A should store "Y", "N" and "NA". The timer expiring should store "NA". With no coupon, tapping a button should still show the receipt without crashing. The question text should follow the coupon, default and template fallback order. The rating row should show when the coupon's answer type is "RATING" or the device address is "RATING", and the yes/no row should show otherwise.